The CFD bill record model and many other API response classes mark their JSON keys with an annotation called `u2bc`, imported from a package named `u2beuff9e`. It is unclear what that is, and it is hard to be sure the JSON library honours it. Bill records and other responses should map their keys through Gson's standard `SerializedName` annotation instead. This makes the field-to-key mapping obvious to readers and dependable at runtime. No key names, types or defaults should change.

Right now `CfdBillRecordEntity` tags each of its 18 properties with `@u2bc("...")`, from amount through underlyingType. Every key string matches the property name. The same unclear annotation shows up across the response classes in this module, both as a plain import and once fully qualified on `SignInDetailResponse`. Nothing in the name says what it does, so it is hard to trust that Gson reads it. If it is not recognised, the mapping rests on field names alone, and that breaks as soon as fields get renamed during a shrink step.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The simplest alternative would be to drop the annotations, since the keys equal the property names. I'd rather keep them explicit, because they probably guard against field renaming in release builds. Defaults stay untouched: empty strings, 0 for the Int and Long fields, and the `Serializable` supertype.

The other response files need the same treatment. Where a class uses the `@field:` use-site target, such as `RefreshCardBalanceResponse`, `LoanPlanListResponse` and `MyCardInfoResponse`, that target stays. The fully qualified reference becomes the fully qualified Gson name. I still need to check whether anything else in the project imports `u2beuff9e` before deciding whether that package can go. A test should deserialize a sample bill record JSON with all 18 keys and check that each property is filled in. It should also check that missing keys fall back to the declared defaults, and that serializing writes the same key names back out.